The GeofenceConfig serializer still targets a home-grown DataSerializer interface. Its readFrom accepts only a FileInputStream and reports bad data through custom exceptions, LoadException2 and ProtoParseException, so it can't be handed to AndroidX DataStore as its serializer. I want it usable directly as a DataStore Serializer for GeofenceConfig, with a typed default value. Corrupt stored bytes should surface as DataStore's own corruption signal, so DataStore's corruption handling can kick in. Write failures should propagate as ordinary I/O errors.

Today ProtoSerializer3 implements DataSerializer. getDefaultValue returns Object. readFrom takes a FileInputStream and wraps ProtoParseException in LoadException2. writeTo casts an Object to GeofenceConfig and writes to a StorageFile.Output. None of this matches the DataStore Serializer contract. That contract expects a typed default and suspend-style readFrom(InputStream, Continuation) and writeTo(T, OutputStream, Continuation). It also expects unreadable data to come out as CorruptionException. So I am implementing Serializer<GeofenceConfig> directly and dropping the cast.

The parsing side needs GeofenceConfig.parseFrom to accept a plain InputStream rather than a FileInputStream, so I'm widening that signature as well. Its InvalidProtocolBufferException is what I catch and convert into CorruptionException. The Java overrides of the Kotlin suspend methods have no throws clauses, though. CorruptionException is probably an IOException subclass, so it is checked, and so is the IOException from writeTo. I could wrap both in a RuntimeException, but then DataStore would no longer recognise the corruption. So I'm using a small generic sneaky-throw helper that rethrows the original checked exception unchanged. The ProtoSerializer3.<RuntimeException>rethrow call form keeps javac satisfied, and the throw in front of it makes the control flow obvious to the compiler.

Because these methods complete synchronously, they return the value directly instead of COROUTINE_SUSPENDED. Any place that wired this class in as a DataSerializer probably needs a look. Tests should pin three things. Garbage bytes yield a CorruptionException whose cause is the parse exception. A writeTo into a failing stream throws the raw IOException, not a wrapped one. A write followed by a read round-trips the config, and the default value equals GeofenceConfig.getDefaultInstance().